Each time a stock row is bound (the bind method of StockViewHolder), a fresh pre-draw listener gets registered on the add-to-basket button's location view, and none is ever removed. A holder that has been recycled and rebound many times ends up running that many listeners on every frame. Scrolling gets more wasteful the longer the list is used. Each holder should run exactly one such listener per frame, however often it is rebound.

Right now every bind call passes a new anonymous ViewTreeObserver.OnPreDrawListener to addOnPreDrawListener on mProductAddToBasketFloatingButtonLocation's view tree observer. Nothing keeps a reference to it, so nothing can remove it. Holders are recycled, so a holder bound n times runs n listeners per frame. Each one reports the anchor's window position and returns true. The work is redundant, and it grows with how long the list has been scrolled.

The smallest fix is to keep the listener in a field, mPreDrawListener, and create and register it only when that field is still null. The listener's body does not appear to capture the bound item; it works from the anchor view. So one listener can serve every later bind. Another option is to remove the old listener and add a new one on each bind. That still churns the observer and gains nothing here. Bound data still goes to mPresenter.bindData as before, only for StockItem instances.

I still need to check one thing: whether the view tree observer can be replaced when the view is detached and reattached. The listener would then sit on a dead observer. Detach or unbind handling is worth looking at for that. A test should bind the same holder several times and confirm that only one pre-draw callback fires per frame.